The collection screen's tests never check the delete flow in edit mode. Coverage is wanted for this: enter edit mode, select the first entry, delete it and confirm. The server should then keep only the second collection, so a regression that removes the wrong item gets caught.

The collection activity tests build the activity against a fake server. They check that rows load and that the first row's content_id matches what is expected. None of them covers editing. In that path, tapping the right-hand navigation bar button enters edit mode and tapping the first row's content area selects it. The delete button then opens a confirmation dialog, and pressing "确定" should send the delete request. I'll drive exactly that sequence in a test, using ShadowLooper to flush the mode switch and ShadowDialog to grab the dialog.

The delete is asynchronous, so the test should poll with awaitUntil until the store's collections for user 1 drop to one entry. Counting alone can't show which row went, so I'll also assert that the row left behind has the second list row's content_id as its collection_type_id. The relation tests probably want the same treatment for the attention toggle.